RenamePresetParams, along with many similar value classes, relies on an opaque helper, r_2, from a com.google.gson.internal package for its constructor null check and its name comparison in equals. That helper is unclear and is not a public API. These classes should use Kotlin's standard runtime intrinsics instead, so that the behaviour is clear and the classes stop depending on an internal library.

Today the RenamePresetParams constructor calls r_2.m(name, "name") to reject a null name before it assigns requestId and requestName. The constructor comment relies on that guarantee so that hashCode can use the name without a null check. equals checks requestId first and then calls r_2.e to compare the names. The r_2 names say nothing about what they do, and they live in a Gson internal package that nothing should depend on. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly these meanings: a parameter null check and null-tolerant equality. So I am switching the import and both call sites to those, keeping the same arguments and the same order.

The same pattern appears in DeletePresetParams, ApplyPresetParams, DeleteProjectsState, Video, LevelAssets and several other classes, so I am changing them all together. Afterwards no class should still import r_2. The project needs the Kotlin stdlib on its classpath, and that probably still needs a check. Tests should pin down three things. A null name should throw from the constructor, now probably a NullPointerException whose message names "name". Two instances with the same id and name should be equal and share a hashCode. A different id or a different name should make them unequal.